Helpers such as getCountryCode, getLocaleTag, logAnalyticsEvent and logInsiderEvent are imported from several scattered, inconsistent packages across the fragments. The fragments should instead import them from one consistent location, so that the helpers have a single home and the modules compile against it.

This file currently imports getCountryCode and getLocaleTag from the bare common package, and logAnalyticsEvent and logInsiderEvent from ui. Related fragments pull the same helpers from other places, such as utils, analytics and extensions. So one function is reachable under several package names, and each move of the helpers breaks a different set of call sites. The helpers are being consolidated under app.ui and app.ui.common, so I point this file's imports there. The call sites stay untouched, because the function names do not change.

I only retarget the four imports that belong to the consolidated set. appLocale from common and debouncedClickListener from ui stay as they are. Whether those have also moved needs a check, because switching one without knowing would break the build. Other fragments get the same import updates. The real test is that the project compiles and the analytics and Insider events still fire with the same arguments.